When the session has expired on the O'Task mining screens, sending a verdict fails silently or as if it had worked. This covers a manager accepting an invitation, submitting an estimation, or declining a timesheet with a comment, and a collaborator giving feedback on a finished task. Each of these sends should instead show the usual problem message when the server refuses it. The bottom sheet the user filled in (evaluation, declined comment, feedback) should stay expanded, so the input is not lost and the user knows nothing was recorded.

The mining screens send four kinds of verdict: accepting an invitation after a confirmation dialog, an estimation from the evaluation bottom sheet, a decline comment from the declined sheet, and a star rating with validation from the feedback sheet. The existing tests in this class cover only the happy path, such as the comment reaching the request. I suspect the send callbacks treat a refused response like a success, or drop it, and collapse the sheet either way. The user then loses what they typed and gets no sign that the server refused it. I still need to read each callback to confirm this.

The fix belongs in the response handling of each send. On failure it should show the problem string (R.string.problemeos), the same one the screens use for other errors. The sheet should only collapse after a success. I would rather keep each sheet's existing behavior and add a failure branch than route every verdict through one new helper. The four flows differ in form and in which list they sit on, and a small branch in each keeps the change local. For the invitation, no sheet stays open, because it goes through a confirmation dialog. The test there only checks that the message appears.

The test should fail each flow the same way: open the right list, pick the row, call Backend.expireSessions() just before tapping, then fill the form and submit. That makes the refusal come from the server, not from a broken form. It then asserts the problem message and that each sheet's BottomSheetBehavior is still STATE_EXPANDED. Both roles need covering, manager for the first three and collab for feedback, reopening O'Task each time so a fresh session is used.